When the user switches between the contacts and call-log tabs in the number picker, the selection in the tab being left is supposed to be cleared. That does not happen if the search field has never been opened. Both tabs can then hold selections at once, and the wrong number may be picked.

Right now onTabChanged wraps both tab branches in a null check on m_filterEdit. That means m_contactList.clear() and m_callLog.clear() only run once the filter field exists. If the user never opens search, switching tabs leaves the old tab's selection in place. That breaks the rule in the doc comment that only one tab holds a selection. The comment below about updating even when the search field was never opened makes the same point: tab changes matter whether or not there is a filter.

I'll turn it around so the branch is on tabId first and the null check guards only the setInputType calls. I don't want to create the filter field early just to get rid of the null, since it is probably made lazily on purpose. A test should start with no search field, select an item in the contacts tab, switch to the call log, and check that the contacts selection is cleared. It should check the same the other way round. A second test should show the input type still switches to phone or text when the field does exist.